The users tree toolbar crashes when it is built without a user security object, which can happen in some setups. It should still come up, and in that case it should just hide the admin-only user and group management buttons instead of failing.

Right now the UsersTreeToolBar constructor calls userSec.addPrivilegeListener(this, "admin", "manage-users") with no check. setButtonVisibility also calls userSec.hasPrivilege("admin", "manage-users") directly. So when userSec is null, construction throws a NullPointerException. Any later visibility update throws too. That takes the whole toolbar down. I'll guard both places. In the constructor I only register the listener when userSec is non-null. In setButtonVisibility I compute visible as userSec != null && hasPrivilege(...). That way a missing security object means no admin privilege, and the buttons hide.

Hiding is the conservative default. I could treat a missing security object as "allow everything", but that would expose the NewUserAction, NewGroupAction and DeleteUserAction buttons without any privilege check. I'm not going to do that. Without a listener, visibility won't update later. That's fine, because there is nothing to listen to. A test should build the toolbar with a null userSec and check two things: construction succeeds, and the management buttons end up hidden when setButtonVisibility runs. It should also check that a non-null userSec still registers the listener and follows hasPrivilege.